The ensemble analysis has fallen out of step with the APIs it depends on. The progress monitor, the member run, the ensemble run, the ensemble listeners, the basin adapter and the compute links have all renamed their operations, so this class has to follow or the build breaks.

The ensemble must also keep its member list honest. When a member's simulation run, forecast alternative or uncertainty analysis is deleted, that member should leave the ensemble. When a member's basin model is opened or replaced, the ensemble should start watching the new model.

At present the ensemble analysis calls collaborator methods by names that no longer exist. Basin links are torn down with `detach`, and the run and compute links with `close`. Listeners are told about changes through setter-style calls such as `setDssFileName`, `setOutputMode`, `setMemberNames`, `setName` and `addPoint`. The compute loop drives the `AnalysisRunner` with `attach`, `setTotal`, `setComputeCount`, `finishStep`, `advanceStep`, `completeMember`, `setSucceeded`, `setFinished` and `setTitle`. It drives the ensemble run with `refresh`, `getModelData` and `close`, and the member run with `setMember`, `setMet`, `setComputeSpec`, `setAnalysisPoints` and `setLastExecution`. The same rename has reached the depth-area analysis, whose task now takes `setExecutionTime`, `setMeteorology`, `setBasin` and `release`. This file has to be brought across consistently.

Most of this is a one-to-one mapping, but the monitor needs care because its model is now two counters. The first counter tracks steps within a member, and later points processed. The second tracks members. `setComputeCount` maps to `setFirstTotal`. Both `finishStep` and `advanceStep` map to `incrementFirstCount`. `setTotal(count)` maps to `setSecondTotal`, and `completeMember` to `incrementSecondCount`. The per-member success flag goes through `setComplete`, the whole-ensemble outcome through `setSecondComplete`, and the title through `setStatus`. On the model data, `printTimes(writer)` becomes `setWriter(writer)`, which clears the writer again with null at the end. I am assuming `setWriter` plays the same role of routing timing output to the log; that is worth confirming on `HmsModelData`.

The listener callbacks become event-style names. The one I am least sure of is `onNameChanged3`. The name is unclear, but it is what the listener now declares for a name change, so I will use it and not guess at another.

For member bookkeeping, I want small nested adapters that hold the owning analysis and forward to `removeMember`. A `RunLink` subclass handles deleted runs, a `ForecastObserver` subclass handles removed forecast alternatives, and a `MonteCarloListener` subclass handles removed uncertainty analyses. A `BasinAdapter` subclass reacts to `onSimulationChanged` by calling `addBasinWatcher`, and ignores a null model. Keeping them private and static with an explicit owner avoids anonymous classes capturing `this` in odd places. The depth-area analysis chose a package-level class with a `dispose` that nulls its reference. Here I will rely on `unregister` and `detach` in `dispose` instead, and on the basin-link teardown when the proxy set changes. The basin link constructor takes a proxy argument it does not use yet, which I will leave as is. The field type changes to `List<BasinWatcherImpl>` and the `BasinWatcher` import goes away. I still need to check that `BasinWatcherImpl` exists where this file can see it, and that `addBasinWatcher` creates one.

Edge cases include the null guards already in `dispose` for links and for the optional run, forecast and Monte Carlo links. A null basin model arriving in a simulation-changed event must not add a watcher. When the proxy set changes, watchers and links must both be cleared before new ones are made, so stale models are not observed twice.

Tests should pin several things down. Deleting a member's run, forecast or uncertainty analysis removes exactly that member. Replacing a member basin model adds one watcher. After `dispose`, no further events reach the analysis. A compute over N members sets the second total to N, increments the second count only for successful members, and reports the final outcome through `setSecondComplete`. A failed ensemble should clear the last execution time and the cache.